When a user taps to create a PIN and the security-question prompt appears, choosing set up or skip does nothing. The dialog is wired to a listener whose callbacks are empty. Those choices should carry the user forward in the PIN flow, as the rest of the PIN screens already do.

Right now CreatePinClickListener, when fragment.securityDialog is null, inflates the security_dialog layout and builds a SecurityDialog with the AppDialogStyle theme. The SecurityDialog.DialogListener it passes is an anonymous class whose setup(), skip() and show() all have empty bodies. So the dialog can open, but neither button reaches the fragment, and the user is left on the prompt with no effect.

I don't want to write the navigation logic inline here and duplicate it. PinActionAdapter.ActionViewHolder probably already implements DialogListener with the real handling, so I plan to build one around a new PinActionAdapter(fragment) and pass that in as the listener. I still need to confirm that the holder's setup and skip do what the dialog expects, and that show() is safe to call whenever the dialog appears. The PIN callback renames elsewhere, such as OnPinEntryListener and VerifyPinFragment, affect other files and not this one. A test should open the dialog from the create-PIN click, then press setup and skip, and check that each one moves the fragment on, not leaves it unchanged.